The exam list screens and a few related fragments are hard to follow because of misleading or meaningless names. Parameters such as courseTypeItemsJSON hold exam data, not course types. Loop variables are single letters, and flags are called checker. On top of that, server responses that are already strings get an extra toString() before parsing. I want every name to say what it holds and the redundant conversions gone, with no change to what the screens show or what they cache, so the next person can read these fragments without guessing.

In McqExamListFragment the response is parsed with gson.fromJson(responseBody.toString(), ExamResponseItem::class.java). The filter loop then walks examList with a variable called i and adds entries whose exam_category is exactly "MCQ Exam" to mcqExamList. saveMcqExamToDisk takes a parameter named courseTypeItemsJSON, and the read-back uses courseTypeItemStringJSON. Neither name has anything to do with course types; the array is the full exam list. The same pattern shows up in the Sentence, Assess and Writing fragments, along with a checker flag. FeessFragment's paid-fees saver calls its argument studentFeesJson. ExaFragment and AssessmentExamFragment use names like prefs, jsonObject1 and jsonObject2.

I'm only renaming: examItem, examJson, savedExamJson, sentenceExamFound, responseJson, examStatusJson and so on. I'm also passing the response straight to Gson. The four exam fragments clearly repeat the same save, load and filter code, so a shared helper is tempting. That would be a structural change with its own risk, though, and it doesn't belong in a readability pass. The SharedPreferences file names and keys, such as "v2_mcq_exam", must stay exactly as they are, or existing caches would stop being read.

Dropping toString() only compiles if the response is already a String, since Gson has no overload for JSONObject. I still need to confirm the listener parameter is non-null. With a nullable value, toString() yields the text "null", while Gson given null returns null, and that would change behaviour. A test should pin down three things. A "FALSE" data value still shows the empty state. An array response still keeps only exact "MCQ Exam" items. The saved array reads back unchanged under the same key.